The search filter bottom sheet opens full screen over the search results, but nothing checks that it paints its own ground. If it is transparent, the results list shows through behind the filter controls. The sheet should have an opaque white background, and a test should hold it there.

SearchLotsJobTest already opens the results screen and the filter sheet. It waits until a set time has passed, checks that the category icon call and the facet call have each been made exactly once, and then moves on to following the first result. It never looks at how the sheet fragment, tagged "BSearchFilterBottomFragment", is drawn. Since the sheet covers the results entirely, a missing or transparent background would let the list bleed through, and no current assertion would catch that.

The only file I am touching is the test. I will add an assertion right after the facet checks, while the sheet is still open. It finds the fragment by its tag through getSupportFragmentManager, takes its root view, and requires the background to be a ColorDrawable whose color is Color.WHITE. Checking the drawable's type and color is stricter than checking that a background exists, because that would still pass for a translucent or themed drawable. Whether the fragment's layout sets this white ground already is something I still need to check, since this test would fail if it does not.